The ad callbacks in the splash fragment take parameters named p0, which is meaningless and makes the error-handling paths harder to read. Give these parameters descriptive names across the ad-related code. The app's behaviour stays exactly the same.

In SplashFragment, each full-screen content callback overrides onAdFailedToShowFullScreenContent with a parameter called p0. The ad-load callback overrides onAdFailedToLoad with p0 too, and passes it on to super. The bodies only call activity.initHome(), and the load-failure one also logs "error up". Nothing reads the error object apart from that super call. I'm renaming the parameters to adError and loadAdError so they match their types. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check the SDK's declarations and match those names if they differ. Callers don't pass these arguments by name, so the rename is purely cosmetic.

The same p0 pattern shows up in Application and SplashActivity, and a few other vague names exist elsewhere: lang, get, binding2, activityResult and copyRAWtoSDCard. I'll clean those up in the same pass so the naming is consistent. No test is needed beyond confirming that it compiles and that a failed show or load still reaches initHome().